The certification dialog's click listener is out of step with the preference store it reads from. It still uses the store's old accessor names for the login mode, the saved user id and password, and the server address. Now that the store's interface has been renamed, those calls no longer line up. The listener should keep behaving exactly as it does today. In login mode "2" with a non-empty digestC, it saves the credentials to preferences; otherwise it keeps them in UCService statics. In each reconnect branch it hands the service the server ip and port that preferences currently consider active.

Today the listener checks prefs.getLoginMode() against "2" together with a non-empty UCService.digestC. If both hold, it writes loginId and loginPassword through setUserId and setUserPassword. Otherwise it puts them in UCService.myId and UCService.statusText. In three separate branches it then builds a Bundle with "ip" and "port" from getServerIp and getServerPort and sends message 103 to the service. The preference store has been reworked, and other screens such as lo_favorites are moving to its new names (initialize, isUseFundrm, getGuiList1Info and so on). This class has to follow, or it stops building against the store.

The mapping I'm using is getKavValue for the login mode, setAccount and setPsd for the credentials, and getActiveServerIp and getActiveServerPort for the address. The meaning of the name getKavValue is unclear. I'll still confirm in the store that it returns the same login-mode string as before, so the equals("2") comparison keeps its sense. The "Active" prefix probably means the store can hold more than one server address, for example a provisioned one next to a configured one. Message 103 should carry whichever address is currently in use, while the comment on that call says only that it hands the service the ip and port held in prefs at this point. I'd rather call those accessors directly than rebuild the choice of address here, so every caller sees the same value.

All three 103 branches need the same substitution, or one reconnect path would target a different server. The control flow, the bundle keys and the reconnectTimer handling stay as they are. A test should pin three cases. In mode "2" with a non-empty digestC, the credentials land in prefs and not in the statics. Otherwise they land in the statics. Each 103 message carries the active ip and port the store reports.